The ArrangeExaFragment FAQ screen and several sibling text fragments still build their highlighted text through app.common.base.span.SpannableTextBuilder and its highlightKeywords call. The other fragments use a different helper. The project should settle on one shared highlighting API, app.common.HighlightText, so that every text screen highlights keywords the same way.

Right now setupText in ArrangeExaFragment reads the plain string from fragmentBinding.textView. It wraps that string in SpannableTextBuilder together with a Transformer that returns null, since keyword clicks are not handled here. It then calls highlightKeywords with parallel arrays of FAQ headings, colors and flags. The link-style fragments already use HighlightText, while these FAQ-style screens depend on the span package. Together with ClickableText, that leaves three APIs covering the same job. I switch the import to app.common.HighlightText, keep the same constructor arguments, and call highlight instead of highlightKeywords. The keyword, color and flag arrays stay exactly as they are.

I make the same swap in the HZ, GS and SLSX fragments. XRSL and ZQTC move over from ClickableText.setSpans to HighlightText.highlight. The callers that pass ::onLinkClick probably need to wrap it explicitly as a Transformer, and that is worth checking. A test should confirm that each heading still gets its color span and that the array lengths still line up.